The image-pair binding class does not line up with the data binding library's ViewDataBinding API. Its overrides use short, unclear method names and take an unclear component type, and it does not provide variable setting at all. The class should build against the library and be driven by it like any generated binding. It must report cleanly that it accepts no layout variables.

Right now ImagePairBinding3 overrides methods named z, G, E and J, calls L to request a rebind, and takes an androidx.databinding.d_2 component. None of these names says which ViewDataBinding hook it is, and J's parameter order is (localFieldId, fieldId, object). I am renaming them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, calling requestRebind, and typing the component as DataBindingComponent. I also reorder onFieldChange's parameters to (localFieldId, Object, fieldId) to match the base signature. The behaviour stays the same. invalidateAll still sets mDirtyFlags to 0x2 under the lock before requesting a rebind. hasPendingBindings still returns true whenever the flags are non-zero. onFieldChange still returns false. The class also lacks setVariable. This layout exposes no variables, so that override just returns false for every id.

The same rename has to go through every sibling binding, including SingleLayoutBinding, TabPagerBinding8 and TitleListWithIdBinding. Each sibling needs its own setVariable. TitleListWithIdBinding maps ids 14 and 88 to its setters, and the others return false. The super constructor in RatioImageBinding3 probably needs the new component type as well, and I still need to check it.

A test should pin down the following:
- hasPendingBindings turns true after invalidateAll.
- It probably returns to false after executeBindings, which I should confirm against its body.
- setVariable returns false for arbitrary ids.